The shared ID tables carry opaque names like idList36077 and idList23874, so it is unclear which list means cooking objects and which means food items. Tasks such as CookingTask should use tables named for what they hold, so the code is readable and lookups are harder to mix up.

CookingTask finds the nearest cooking object by checking TileObject ids against NpcIdTables.idList36077. When hitpoints fall more than 20 below the base level, it eats the first inventory item whose id is in idList23874. These names are probably just the first id in each list, so they say nothing about what the list holds. The same food list is used in TickEatTrample, ConsumeSuppliesTask and SwapPrayers. Those files and others are moving to descriptive names such as foodItemIds, finishedPotionIds, homeTeleportIds and tornadoIds, and the trample animation literal 8418 is becoming a named constant.

In this file I switch to cookingObjectIds and foodItemIds and leave the logic alone. The tables keep their current contents. Only the names change, so behaviour stays the same. I want one shared naming across the whole package rather than local aliases in each task. I also need to confirm the old names have no callers left in the files I haven't touched, or the build breaks. No new tests are needed beyond a clean compile.